The default theme builder in ThemeSettingsDefaults fills its colour slots with opaque references such as e0.b, e0.e_3, e0.j and g0.d(0xFFE4E3E9). Nobody reading the file can tell which slot gets black, white or transparent without tracing those names elsewhere. That makes the defaults hard to review and easy to get wrong when someone edits a slot. Sibling design-system files have the same problem. I want these defaults to name their colours in the usual Compose vocabulary. The colour each slot receives must not change, and neither may the order of the arguments.

Right now ThemeSettingsDefaults builds the default ThemeSettings through a long positional argument list. Most entries come from the SdkColorSchemes-derived colorScheme or from named ColorPalette entries like Cloud, Dove and Blossom. The remaining fixed colours go through two imports from androidx.compose.ui.graphics, e0 and g0, whose short names are unclear. I read e0.b as black, e0.e_3 as white and e0.j as transparent. I read g0.d(hex) as building a colour from an ARGB literal. The EventMessageColorPalette block uses the same references for its background and its two text colours, and that is the most readable spot in the file. There, e0.e_3 sits on the background and e0.b on both text fields, which fits my reading.

The fix is to name those colours as Compose does: Color.Black, Color.White, Color.Transparent and Color(0xFF…). The two imports give way to a single Color import. I could instead add local aliases or new palette constants in ColorPalette. Both would add another layer to look up. The standard Color companion is what every Compose reader already knows, and it doesn't widen the design-system surface. The hex literals 0xFFE4E3E9 and 0xFF97979D stay exactly as written, because only their wrapper changes.

The main risk is the positional list. Nothing labels the slots, so a mistake in an argument's position would quietly give one slot another's colour. I'll only swap the constant entries in place. Every colorScheme.* and ColorPalette.* argument stays where it is. I also have to be consistent: each e0.b becomes Black, each e0.e_3 becomes White and each e0.j becomes Transparent, with no mixing. The ThemeSettings parameters and the palette fields they feed are probably typed for these values. In the CardColors file the fields are declared as Long, so whether Color fits those types still needs a look before I rely on it.

The same cleanup belongs in the sibling files. In CardColors the default values for the flash-bet buttons, the outline and the Live card move to Color constants and Color(hex). MultiStepMapper, StateMapper and DispatchingLambda reference the same white, black and transparent values in their gradients. In those files the alpha variants become copy(alpha = …) calls with the same 0.7f and 0.3f values. StateMapper's h.e(150, 0, null, 6) animation spec reads more plainly as tween(durationMillis = 150), as long as that really means the same duration and defaults. Other files probably need the same treatment and still need checking.

A test should pin the resolved defaults rather than the source text. Build ThemeSettingsDefaults from a known colour scheme. Assert that eventMessageBackground is white, and that eventMessageTextBrighter and eventMessageText are black. Check that the two hex slots hold 0xFFE4E3E9 and 0xFF97979D. Check that the transparent slots have zero alpha. Comparing the whole settings object before and after, or at least every fixed-colour slot, would catch any argument that drifted out of position.